The SSL socket's handshake fails when the server presents a certificate chain larger than about 8 KB, because the whole chain arrives in one handshake record that the client cannot hold. Such servers should handshake normally and have their certificate validated as usual.

Today SSLSocket sizes its handshake receive buffer from HANDSHAKE_MAX_LENGTH, which is 8192. A TLS record header is 5 bytes and states a length of up to 65535, so a single Certificate record carrying a long chain can overflow that buffer. I'm raising the limit to the header plus the largest length it can state, rather than picking another arbitrary number that a bigger chain could break again. I'm also allocating a fresh InData of that size before each recvHandShakeMessage call in both the HANDSHAKE_SEND and HANDSHAKE_RECV paths, so each read gets a full-size buffer. Whether recvHandShakeMessage itself stops at the array's length still needs a look.

For the test, I'm splitting startServer so it can take a keystore path. Then, after the normal echo, I close the server, restart it with target/certs/long.p12, and assert that a fresh handshake through socket(CA, RULE) does not report an invalid server cert. That keystore presumably has to be generated with the other certs under target/certs, with a chain longer than 8 KB.